Two tests in SerialPortScreensTest each end with the same check that a failed serial-port open was reported correctly: a wait for "打开串口结果false", a short sleep, an idle, then assertions on the command and open/close button states. The copies have already drifted, since only one keeps the comment explaining the sleep. One shared, documented check is wanted so both tests assert the same thing.

Both failure tests end by waiting for the "打开串口结果false" message, sleeping 300 ms, idling the harness, and then asserting two things: commandsEnabled(root) is listOf(false), and enabled(root, R.id.open_serial, R.id.close_serial) is listOf(true, false). The first test, which points serial_value at a path that is not a tty, explains the sleep with a comment saying the button state follows the message. The second test, which picks /dev/ttyS98 and then stops the link, has the same sleep with no comment. Any later change to the timing or to the expected button states would have to be made twice, and the two could easily diverge.

I am moving that sequence into one private helper that takes the root view, with a short doc comment saying what a failed open looks like, and calling it from both tests. The sleep stays at 300 ms, and the helper keeps the comment on why it is needed. A parameterised test does not fit here, because the two tests reach the failure by different setups. Nothing outside this test class has to change, and both tests should still pass with exactly the same assertions.